The Toblerone service client has its base URL hardcoded in the module. That makes it impossible to point the app at a different backend or environment without editing code. The base URL should be a configurable setting, as it already is for the pm module's client, so environments can be switched cleanly.

Right now the Retrofit builder for TobleroneService is given a literal URL ending in api-v7/. The comment explains that the trailing slash matters: relative endpoint paths in TobleroneService resolve under that segment instead of replacing it. Everything else in the builder, the client from getTobleroneClient and the Gson converter, is fine. The only problem is that the address is baked in, while the pm module's client reads its base URL from settings.

I'll read the value from the shared Configuration object, as a BASE_URL_TOBLERONE entry, instead of adding a per-module override, so both clients are configured in one place. The trailing-slash rule still applies to every configured value. Retrofit rejects a base URL without one, and that must hold in each environment's setting. The Configuration entry and its per-build values still need to be defined. A test should check that a relative path resolves under the configured base URL's last segment.